When a review photo's edits change quickly, each change starts a new preview render, and older renders keep running alongside newer ones. A stale render can finish last and overwrite the preview with outdated output. Only the newest render for a photo should count.

Right now, when a review photo's settings change, the code sets isUpdatingPreview on that item through updateItems. It then fires a bare viewModelScope.launch that calls refreshPreview(photoId). Nothing keeps the returned Job. Two quick edits give two concurrent refreshPreview calls for the same photo. The order they finish in is not fixed, so the older one can write its result after the newer one and leave a stale preview. The extra render also wastes work.

I'll track the running Job per photo in a private map keyed by UUID. Before each launch I cancel the photo's previous job and store the new one. This works like prepareJob, but per photo, because renders for different photos must not cancel each other.

Cancellation only takes effect at suspension points, so refreshPreview probably needs a look to confirm it can stop before it publishes a result. I also need to check what happens to isUpdatingPreview when a job is cancelled. The newer job should still clear the flag. The map is never pruned, but it holds at most one Job per photo.

A test should show that two quick changes to one photo leave only the second render's result. A change to another photo should not cancel the first photo's render.